Several journey test classes each carry their own identical private copies of the same small helpers: checking that a backend call returned 200, finding a view in a hierarchy, and clicking a view and waiting for idle. Each test class should get these from one shared place, so they cannot drift apart.

In WithdrawalJourneyTest, seenOk scans backend.requests() for an entry that starts with the call and ends with "-> 200". find walks a view tree depth-first and returns the first view matching a predicate. click calls performClick and then idle(). Portfolio, QuickBuy, QuickBuyPayment, Markets, Security, WalletAndSettings, Deposit and Earn tests repeat some or all of these word for word. Every class already extends AppJourneyTest, which owns backend and idle(), so the natural home is protected members there. A separate utility object would need backend and idle passed in at every call.

Once the base class has seenOk, find and click, I delete the private copies here. type still calls find, and it should now resolve to the inherited one. MarketsJourneyTest keeps its own click(root, text) overload. Its parameter list differs from the inherited click, so the two should coexist, but I'll confirm it compiles. Some View, ViewGroup or EditText imports may become unused. No behaviour changes, so the existing journey tests passing unchanged is the check.